The base dialog-fragment page no longer matches the reworked shared page and view-helper API that the other pages and dialogs now use. It should declare the same host role and route its visibility and selection calls the same way, so every page behaves consistently.

Today BaseActivity2 implements ViewIds alongside ActivityHost, PageLayout and LifeOwner. Its setVisibleOrGone delegates to ViewHelper.setVisibleOrGone, and its setSelected delegates to ViewHelper.setSelected. BaseFragment is moving to FragmentHost in place of ViewIds, and TipsDialog and InputDialog are moving to the reworked ViewHelper calls. In each of them, setVisibleOrGone goes to ViewHelper.setSelected and setSelected goes to ViewHelper.setVisibleOrGone. If BaseActivity2 is left alone, it is the odd one out.

I am switching the interface to FragmentHost and crossing the two delegations, matching those files rather than inventing a different scheme for this class alone. The crossed routing only makes sense if the ViewHelper entry points now carry each other's behaviour. I still need to read ViewHelper to confirm that before relying on it. I also need to check that nothing in BaseActivity2 still depends on members that came from ViewIds. A test should show that setVisibleOrGone really toggles visibility and setSelected really toggles the selected state, for both true and false.